The add button on the complaint list is only tested halfway. One test checks that tapping it starts the add screen. A separate test saves complaints from an add screen it opens directly. Nothing checks the path a user actually takes: open the list, tap add, save, come back, and see the new complaint in the list. A broken refresh on return would go unnoticed. I want one end-to-end test that covers this whole round trip. The two-complaint setup that several list tests repeat should also be shared rather than copied.

Today the save test opens PengaduanAddActivity twice through its local open helper with a title. The first time it saves without a photo. The second time it fills in the description, location, type and photo and saves again. Then it reads the server data and compares joined fields. Separately, PengaduanActivityTest's add-button test logs in at level four, grants location, clicks btnAdd and checks only the class name of the next started activity. No test starts the add screen from the real intent the list sends, and none looks at the list after a save. The list tests, the delete test and the detail test each post the same two complaints, build the list and wait for two rows.

I'll make the second save in the add test go through the list. I build a PengaduanActivity with an ActivityController and keep the controller so I can drive its lifecycle. I click btnAdd and build PengaduanAddActivity from shadowOf(list).getNextStartedActivity(). This launches the add screen with whatever extras the list actually passes. Because the add screen no longer comes from the helper, I set edtJudul by hand. After the save finishes, I call pause() and then resume() on the list to mimic the user returning to it. I then wait until the rows equal "Got mampet|Budi|Infrastruktur|Menunggu" followed by "Lampu jalan mati|Budi|Keamanan|Menunggu". The list probably reloads in onResume, but that still needs a look. If it doesn't, this test is the one that should expose it. The level-four login and location grant that the old click test needed are probably already done in this class's setup. I still need to confirm that, because btnAdd is hidden below level four.

The load is asynchronous, so I wait for the exact rows rather than a row count. The list may briefly show only "Got mampet", because that complaint was saved before the list opened. A count-based wait could also pass on a stale or partial load. Comparing the full rows pins down the order, the user name, the type label and the status together.

Once this test covers the click, the old add-button test in PengaduanActivityTest can drop its level-four half. It keeps only the check that btnAdd is GONE at level two, and gets a name to match. The repeated setup moves into ServerTest as openWithTwo. It posts "Jalan berlubang" and "Sampah menumpuk", builds the list, waits for two rows and returns the controller. The delete test needs that controller to drive the lifecycle, so the helper returns it rather than the activity. ServerTest needs the Robolectric and ActivityController imports, and PengaduanActivityTest no longer needs its own ActivityController import.

The JSON assertions repeat getString calls, so I'll add a small static fields helper that joins named fields with "|". The expected strings stay the same: the plain complaint has an empty map and a null photo, and the full one carries Bandung, the coordinates, Budi, status 0 and lampu.png. While editing nearby, PengaduanDeleteActivity's selesai sets visibility with View.GONE instead of going through ProgressBar.